LiveFragment's handling of its network-change receiver breaks when more than one instance exists or when setup runs more than once. The registered flag is static and shared by every instance, so one fragment's state can make another skip unregistering or try to unregister twice. Each fragment should register its receiver at most once and unregister exactly what it registered, with no crashes and no leaked receivers.

Right now the setup method after the beauty-type delay always creates a fresh NetworkChangeReceiver and registers it on the activity, then sets the static isRegister. If this runs twice on one instance, the first receiver is overwritten and leaks. onDestroy unregisters only when networkChangeReceiver is non-null and isRegister is true. Because isRegister is static, another LiveFragment that is destroyed first clears it, and this instance then never unregisters. It also works the other way: a stale true can lead to unregistering a receiver that was already unregistered, which throws IllegalArgumentException.

I'll tie the state to the instance field. Registration happens only when networkChangeReceiver is null. onDestroy unregisters whenever the field is non-null and then sets it back to null, so a second call does nothing. I'll keep setting isRegister because other code may still read it, which needs a look, but the unregister decision no longer depends on it. I'll also rewrite the comment so it no longer says the static flag prevents a double unregister. A test should create two fragment instances and destroy them in either order, checking that each one unregisters its own receiver once. It should also call the setup twice on one instance and check that only one receiver is registered.